A packet sent right after `connect()`, before the connection has settled, should still reach the server, and its future should report success. Calling `destroy()` on a connected client should close its socket, so the server sees end of stream. Both behaviours need a test so they stay fixed.

No test in this class covers a `send` issued straight after `connect()`, or a `destroy()` on a live connection. The likely weak spots are in the client's connect, send and teardown paths. A send queued while the socket is still opening could be dropped, or its future could never complete. `destroy()` might stop threads without closing the socket. I still need to read that code to confirm which of these actually happens.

The test connects to a raw server socket from `rawPort()` and calls `send` before `acceptRaw()` returns. It pins down three things. First, the future resolves to `true` within five seconds. Second, the frame the server reads, decoded with a separate `RaveSocketClient`'s `read`, carries the message's `correlationId`. Third, after `destroy()` the server-side read returns -1, with a five-second socket timeout so a hang fails the test instead of blocking. I use `destroy()` rather than `disconnect()` because the example program treats `disconnect()` as asynchronous: it waits for `onDisconnected` before destroying. That makes a direct teardown check on `destroy()` the clearer contract to test.